BaseNavigationFragment carries a set of thin alias methods, each of which only forwards to an inherited or existing member. applyToolbarStyle forwards to setupToolbar, setToolbarTitle to setTitle, getBindingContext to oax(), getObserverOwner to lifecycleOwner(), handleBackPress to interceptBackPress, and onToolbarItemSelected to onMenuItemClick. With two names for each operation, subclasses override or call either one, and it is easy to override the name that is never reached. The base class should expose one name per operation, and every screen should keep behaving exactly as it does today.

Right now handleBackPressed delegates to handleBackPress, and handleBackPress delegates to interceptBackPress. onToolbarItemSelected is an open hook that defaults to onMenuItemClick. The toolbar, title, SDK and lifecycle getters are pure pass-throughs. The real entry points are handleBackPressed and onMenuItemClick, which are the overrides inherited from ModuleFragment and the dialog/menu interfaces. Keeping a second open layer on top of them invites drift. A subclass that overrides onToolbarItemSelected only takes effect if something actually routes menu clicks there. I don't want to verify that for every caller, so I'll collapse each pair onto the inherited name.

I'll delete the aliases and have handleBackPressed call interceptBackPress directly. I'll keep interceptBackPress, because it is the open default-false hook that subclasses use to consume the back press. The unused LifecycleOwner and OAX imports go as well. Every caller then needs updating. OoiDetailFragment overrides handleBackPress and onToolbarItemSelected, so those become overrides of handleBackPressed and onMenuItemClick, and its super calls have to be renamed too. Otherwise the Java compiler will reject them. Its getBindingContext and getObserverOwner calls become oax() and lifecycleOwner(). TrackRecorderModuleFragment calls setupToolbar instead of applyToolbarStyle. Other subclasses probably use these names too, so I still need a project-wide search before I'm done.

The edge case is OoiDetailFragment's menu handling. Share and report taps were consumed through onToolbarItemSelected, and now they have to arrive through onMenuItemClick itself. I need to check that the toolbar's click listener is wired to onMenuItemClick, so share keeps working. Tests should pin down three things. A back press on the detail screen still expands the app bar and falls through to interceptBackPress. Share and report menu items return true. The base onMenuItemClick still returns false.